The progress-dialog helper has a method called IsShowing that doesn't do what its name says. It doesn't return whether the dialog is visible. It dismisses the dialog if it is showing, and it returns nothing. Every network callback calls it to close the spinner, so anyone reading those call sites thinks it is a harmless query. Some comments even hedge that it "appears to close the dialog". Rename the method so its name matches its behaviour, update every caller across the app, and make sure no runtime behaviour changes. That way readers and future maintainers stop misreading the dialog handling.

In AppProcessBar, IsShowing is a void method. It checks mDialog.isShowing() and calls mDialog.dismiss() if that is true. The name reads like a boolean getter, so in RatingView a line like mProgress.IsShowing() in onResponse and onFailure looks like a no-op query. In fact it is the only thing closing the spinner on each exit path. Change_Language even carries a comment guessing that the call "appears to close the dialog". The behaviour is fine, but the name misleads.

I'm renaming it to dismissIfShowing, which states both the guard and the action. I could add a real boolean IsShowing alongside it, or keep the old name as a deprecated alias. But nothing calls it as a query, and an alias would leave the misleading name in use, so a clean rename is simpler. The method body and its Javadoc ("Dismisses the dialog when it is showing") stay as they are.

Every caller has to change in the same step or the build breaks. In RatingView that covers both Retrofit callbacks, every success, non-success, empty-message and non-200 branch, plus onFailure. The same goes for AppoinmentFragment, LoginHome, AppointmentFilter, Registerations_Next, Change_Password, PreferredLoc_Option, Change_Language (including its comment text) and Voyo_Begging_settup. Other classes probably use it too, so I'll search the whole project for IsShowing and not rely on memory. I must not touch mDialog.isShowing() or any other isShowing calls on Android dialogs, which only differ in case. Call order stays the same. In RatingView's success path the dialog is still dismissed before the getActivity() null check, so a detached fragment still loses its spinner.

There's no logic to test beyond the rename. A simple check would show the dialog, call dismissIfShowing, and assert it is no longer showing. A second call on an already-dismissed dialog should do nothing and not throw. A full build is the main guard against a missed call site.